The class that re-runs the playback controls during recomposition is hard to read and easy to misuse. It is built on interfaces and helpers with unclear names. Its fields are also labelled in ways that do not match the playback controls' parameters: the slot that receives play/pause is called "progress", and "onPlay" sits where "next" is expected. Callers building it can easily pass the wrong callback into the wrong slot. It should use the standard Compose and Kotlin function types, and each field should be named for the control it drives. Behaviour must not change.

Today PlaybackControlsContent implements i3.e_2, and its k method does four things. It casts the first argument to G.o_2 and requires the second to be an Integer. It null-checks playbackState through j3.i_2.e with the "$playbackState" label. Then it forwards everything to RadioScreenKt.playbackControls, passing flags | 1 through G.p_2.N, and returns W2.j_2.a. The names of those types and helpers are unclear. The field names are worse, because they do not line up with what playbackControls does with each position. The first callback slot is typed A2.b_2 and called progress. After it come four PlayerActionHandler fields and a PlayerActionFunction called menuState.

I want to rename the fields by position so that behaviour stays exactly the same. The new order is onPlayPause, onPrevious, onNext, onRetry, onVolumeClick, then onVolumeChange, which takes one argument. The class will implement Kotlin's Function2 with invoke. The composer becomes a Compose Composer, the null check goes through Intrinsics.checkNotNullParameter with the same "$playbackState" label, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I could reorder the arguments instead, but that would silently reroute callbacks. Keeping the order and fixing only names and types is the least risky choice. I could also keep the project-specific PlayerActionHandler and PlayerActionFunction wrappers. The neighbouring holders, though (PlayerBarContent, PlayerScreenLambda, RadioScreenContent), are moving to Function0, Function1, Function2 and Function3 in the same way. Staying with the wrappers here would leave this one class inconsistent with them.

The types change, so every place that constructs PlaybackControlsContent has to pass Function0 values for the five no-argument callbacks and a Function1 for the volume change. Those call sites still need a look. The same goes for playbackControls in RadioScreenKt: its parameter types probably need to match, or the call will not compile. The flags keep their low bit set before the update call. The second argument is still required to be an Integer, and its value is otherwise ignored. The class comment needs the method named in its text brought up to date.

A test should pin down several things. When invoke runs with a composer and any Integer, each stored callback reaches playbackControls in the same position it was given to the constructor, so play/pause does not drift into the next slot. The flags value handed on has its lowest bit set. The return value is Unit. A null playbackState still fails with the "$playbackState" name. A non-Integer second argument still fails the cast.